Messages accept gif attachments, but a downloaded gif probably does not open in a viewer as an image the way other accepted attachment types do. Tapping a gif attachment in a conversation should save it and open it through the file provider as a gif image. Users who send gifs should be able to view them without extra steps.

The download test for messages covers only the "boceto_log..." attachment: tapping its chip saves the file, opens it through the FileProvider, and ends on "Descarga completada". Nothing checks a gif, even though gifs are among the types messages accept. The app code that picks the intent's MIME type from the file name still needs a look. It probably either lacks a gif entry or relies on a lookup that returns nothing for gif. The fix belongs there, so that a gif gets "image/gif" and not a generic or empty type. A hand-kept extension table should be extended to match the accepted upload types, not patched only for this case.

To cover this, I extend j37 in the same conversation. I copy the second mensajes_detalle row with id 20, user_id 1 and file_name "/mensajes/20/logo.gif", and the fake backend serves a few GIF bytes for that path. After the first download, tapping the "logo.gif" chip must start an activity. Its intent type should be "image/gif" and its data path should end with "/logo.gif". The test then waits until GlobalVariables.working is empty, so no download is still running when it ends.